Several live-room API methods have parameter names that don't match what is actually passed or sent. The mission listing call takes a value named `mid` that is really a comma-joined list of mission ids. It ends up in the request's `missionId` field. The two video-chat methods take a `roomId` that is really the chat type. Callers and readers are misled about what to pass, which invites wrong arguments. The names should say what each value means, with no change in what is sent to the server.

Today `listMissionsById(String mid)` copies its argument straight into `PostMissionsRequest.missionId`, and a comment points out the mismatch. The caller in `MissionPresenterImpl.publishMissions` passes the result of `collectCheckedMissions()`, which it calls `id`, though it carries the checked missions. In `getVideoChat` and `getVideoChatInfo`, the fourth parameter is `roomId` but is assigned to `request.chatType`. The other parameters, `mid`, `rid` and `type`, already map to `uid`, `rid` and `type`. The cause is naming only: the values are right, the labels are wrong.

I'll rename them rather than add new fields or helper types. The wire format has to stay exactly as it is. The request objects keep `missionId` and `chatType`, and only the Java parameter names change. That makes this a pure refactor, so call sites that pass arguments by position compile unchanged. I'll rename the mission parameter to `missionIds` and reword its comment to say the comma-joined ids go into `missionId`. The presenter local becomes `ids` to match. In the video-chat methods, `roomId` becomes `chatType`. Callers of those two methods still need a look to confirm they really pass a chat type and not a room id. If any pass a room id, that would be a separate bug.

While doing this I'll also tidy the oddly named loop variable `licensedMission` in `LiveTaskPlanView.removeMission` to `mission`. I'll keep its existing remove-then-break behaviour and the posted refresh as they are. Since nothing changes at runtime, a test only needs to pin that `missionId` and `chatType` on the built requests still equal the arguments given.